The binding implementations for the goods filter tab, and other bindings in the distribution and user modules, look up variable and field ids through a separate shared id class, BR2. That class is not the one each module's data binding setup produces for its own layouts. Ids for filterAdapter, viewModel and _all may disagree with what the rest of the module uses, so setVariable can reject valid variables and change notifications can go to the wrong id. Each binding should use its own module's generated BR ids, so that variables bind and rebinds fire reliably.

Right now ItemGoodsFilterTabBindingImpl imports binding.BR2. setVariable matches BR2.filterAdapter and BR2.viewModel to choose between setFilterAdapter and setViewModel, and returns false for any other id. The two setters call notifyPropertyChanged with the BR2 ids. The three observable-field handlers, onChangeViewModelText, onChangeViewModelTextColor and onChangeViewModelResId, set the 0x1, 0x2 and 0x4 dirty bits only when fieldId equals BR2._all. Every one of these checks depends on BR2's numbers matching the ids that the callers and ObservableField notifications actually use. BR2 is a separate class from the module's BR, so I can't assume the numbering is the same.

The fix is to import com.solravo.honeybeework.distribution.BR and change every BR2 reference in this file to BR. The dirty-flag logic and the fallback that returns false for unknown ids do not change. I thought about keeping BR2 and aligning its constants with BR, but that gives two sources of truth that can drift whenever a layout gains a variable. The module's generated class is the one the binding framework already keeps current.

The same swap is needed in the sibling bindings. DisActivityTaskCenterBindingImpl, ItemSelectGoodsLogoBindingImpl and DisTaskStatisticsIndicatorBindingImpl use the distribution BR. UserPromotionCenterGoodsSelectedItemBindingImpl and UserFragmentShareActivityContainerBindingImpl use com.solravo.honeybeework.user.BR. One of those files imports app.databinding.BR2 rather than binding.BR2, and another compares against BR2.all instead of _all. Both should end up on BR._all. Comments that mention BR2 should be updated too. Other files probably still reference BR2, so I'll search the whole project before deciding whether the BR2 classes can go. This file imports the common module's FilterAdapter and PromotionCenterFilterViewModel, but it lives under the distribution namespace. I need to confirm that the distribution BR actually declares filterAdapter and viewModel; if not, this won't compile.

A test should call setVariable with BR.filterAdapter and with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also set a value on each of the view model's text, textColor and resId fields and check that the binding schedules a rebind, meaning the handlers now react to BR._all.